Changing the avatar from the user settings screen has two problems. If I take a photo with the camera and the settings screen is recreated meanwhile (rotation, or the system reclaiming it), the photo never reaches the crop step. Choosing a large picture from the album should give a small head image on the server, no larger than 64 by 64, not one near the original size. Both paths should produce a correctly sized head picture, so avatars stay light and the camera flow survives recreation.

For the camera path, the settings screen starts a capture intent carrying an output URI in MediaStore.EXTRA_OUTPUT. The result arrives with a null data intent, so the activity must remember that URI to pass it to the crop. It probably keeps it only in a field, which is lost when the activity is recreated. The result is then delivered to a fresh instance that no longer knows where the photo went. The fix is to keep the pending capture URI in the saved instance state and restore it on creation. I prefer that to rebuilding the URI from a fixed path, because the instance state is the normal place for this and the other screen with the same pattern (the publish screen) needs the same treatment. The crop intent's data should then equal the EXTRA_OUTPUT of the original capture.

For the album path, the picked image probably goes to upload without being reduced, or is decoded at full size, so a 1000 by 800 PNG ends up on the server almost unchanged. I need to decode it with bounds and scale it so neither side is above 64 before uploading. I should keep the aspect ratio and not enlarge pictures that are already small.

Two tests pin this down. One writes a 1000 by 800 PNG to the cache, returns it as an album result, waits for the login user's HeadUrl to fill in, then reads the stored head and asserts both sides are at most 64. The other opens the camera choice, recreates the controller, delivers RESULT_OK with null data, and checks that the next started activity's data equals the capture's output URI.